The account flows pass their tests but behave badly where users notice. A wrong password only keeps the user on the login screen. Signing in from My Orders does not lead on to the orders. The sign-up steps reuse other screens' layouts. An unknown e-mail on password reset gets no clear answer. A name with digits is not refused. A chosen profile photo is not kept for the next visit. The first tap after granting camera access does not open the photo options. Each of these should work, and tests should pin the messages users see.

The current tests for jobs 26 to 30 only check where the app ends up. Job 26 signs in with a wrong password and checks that the user is still signed out on LoginFragment. Job 27 checks that the account exists. The photo test taps the avatar, grants the camera, then taps a second time before the options sheet appears, and it only checks the options sheet, the photo's width and the toolbar icon. None of this checks what the user reads, or what happens on a later visit, so the gaps listed in the task go unnoticed.

Several of these gaps come from the app code. LoginResultHandler calls activity.onBackPressed() before showLoginSuccess. That pops back blindly, so a sign-in started from My Orders probably cannot go on to MyOrdersFragment. I am dropping that call so navigation after sign-in can follow where the flow began. I am also hiding the progress bar in onLoginFinished. ForgotPasswordFragment2 and LoginHomeFragment inflate fragment_forgot_password and fragment_login and toggle fields on them. They get their own layouts, fragment_sign_up and fragment_sign_up_terms, with localized hints, error texts and toolbars. LoginHomeFragment no longer has the e-mail and password fields, so showValidationErrors sends the user back to the step that has them, and flowInitiator goes away there. The sign-up submit button also switches background with its enabled state. In PersonalDetailsBinding, editNameIcon becomes a text view rather than an edit text, so a tap on it acts as a button. The new name test clicks it.

I considered keeping the shared layouts and toggling more views. That is how the code does it now, and it is exactly what leaves stray views and the wrong text on screen, so separate layouts are cleaner. For the photo, I considered only fixing the double tap. But the sheet should also offer to view an existing photo, and the photo must survive leaving the profile, so the test has to come back to the screen.

Some edge cases need care in the tests. The password-reset request may start on its own thread after idle() has already found the looper quiet. So the unknown-email test needs a small polling helper that sleeps, idles and re-checks the condition, up to 100 rounds of 50 ms, and then asserts it. The photo checks compare colours rather than sizes, because JPEG shifts exact values. I sample the centre pixel, force alpha, and use thresholds such as blue above 200 or red above 200 with blue below 60. Picking a photo moves into a helper that takes a colour, so the test can pick blue and then red.

The tests should pin these messages and states. A wrong password shows "Invalid password" and the password field is masked. Signing in from My Orders ends signed in on MyOrdersFragment. Creating an account shows LoginSuccessfulBottomSheet, and neither the login screen nor the form is still added. An invalid sign-up e-mail reads "Please enter a valid e-mail address.". An unknown reset address shows "No account uses this e-mail address.", with the e-mail error and the progress bar hidden, and no error before the request. A name with digits shows "Please enter a name using letters only.". The delete warning mentions that it "cannot be undone", and the result screen says "Your account has been deleted".

Other things still need a look. The string keys used in the new layouts have to exist. The navigation code must route a sign-in from My Orders to the orders screen once onBackPressed is gone from LoginResultHandler. The profile screen has to store the photo and show the view option when a photo exists.